The approval screens read views by id through project-specific wrappers: a non-null findViewById override in the base activity and a findView helper in the RecyclerView view holders. We want these screens to use the platform's typed findViewById directly, so the override can go and the view lookups stay consistent and predictable.

In the attachment adapter, ViewHolder fills avatar, name and size with findView<ImageView>/findView<TextView> from BaseRvViewHolder. The sibling adapters (notes, person state) do the same. Elsewhere, Kotlin code adds `!!` to findViewById results, and BaseActivity overrides findViewById only to mark it @NonNull for Kotlin callers. The platform's generic findViewById already gives typed results, so that override and the `!!` calls add only non-null marking over the SDK's @Nullable stubs. I plan to drop them and call the platform method directly everywhere.

Here I'll switch to view.findViewById<ImageView>/<TextView> on the constructor's view parameter. That is the inflated item root, the same view findView probably searches. Keeping the explicit type arguments keeps the property types as they are. The ids leave_file_type_iv, leave_file_name_tv and leave_file_size_tv have to stay in the item layout, or binding will fail. I'll also check whether findView has other callers before deciding its fate. A test should inflate the item layout, build the holder, confirm all three views resolve, and confirm the icon still follows the file type.